In the Modify Rank wizard, when saving the segment pool selection into the model fails, the error is silently swallowed and the wizard moves on as if it succeeded. The failure should be reported to the user, and the wizard should stay on this step.

Right now `finalize()` in `ModifyRankSelectSegPoolStep` calls `storeModifyRankSelectSegPoolStepData()` on the `ModifyRankWizard` model inside a try/catch that discards any `ConsoleException`. So a failed store still lets the step finish, and the model keeps its stale data. The user never learns that their choice wasn't saved, and later steps probably act on the wrong pool. The fix is to drop the catch and declare `finalize() throws ConsoleException`, so the wizard framework gets the error. I'm relying on the caller displaying it and not advancing, per the intended behavior. That caller still needs a check to confirm it really handles the exception that way.

I prefer propagating over logging inside the catch, because logging still lets the step complete. One catch: the name collides with `Object.finalize()`, which throws `Throwable`, so the narrower throws clause still compiles as an override. Any other direct callers of this step's `finalize` will now need to handle the checked exception. One edge case: on failure, `logExit` is skipped. A test should make the model's store throw and assert that the exception surfaces and the step isn't left.